The SDK's utility classes have been reorganised, and QrCodeDialog no longer compiles. It still imports ClipboardUtil, ResIds and SdkEnvironment from their old package, calls the old copy method and uses the old dp helper. The dialog should build against the current utility API and behave as before: copying the content and showing "已复制", and opening at a fixed 300 dp width.

QrCodeDialog still depends on the old layout of the utilities. It imports ClipboardUtil and ResIds from com.tallerel.sdk.lib.util, and it imports SdkEnvironment from there too. On the copy button it calls ClipboardUtil.copy(content). It sizes its window with ChannelUtil.dp(300). The sibling dialogs being updated at the same time, CopyCodeDialog, RedPaperListLayout and CopyWechatDialog, now take ClipboardUtil and ResIds from com.tallerel.sdk.support.util, and CopyCodeDialog and CopyWechatDialog call copyText. RedPaperListLayout also switches to ChannelUtil.dp2px. SdkManager and GetAllotAccountSuccessActivity import SdkEnvironment from com.tallerel.sdk.base.util, so that looks like its new home. ChannelUtil, ImageLoader and PermissionChecker stay in lib.util, and I keep those imports as they are.

I could add shims in the old locations instead, but the other call sites are moving to the new names, so I follow them and rename the calls here. The close button and the rest of the window setup stay the same: WRAP_CONTENT height and centred gravity. I still need to check that the other uses of ResIds in this class still resolve, since CopyWechatDialog had to switch to nested names like ResIds.ResourceId. A build of the module is the main check. Beyond that, a test should confirm that copying puts the content on the clipboard and that the window width equals 300 dp converted to pixels.